Onboarding has no way to reach the Branch tracker from the activity, so a finished registration cannot be recorded, and onboarding code that expects to get the tracker through the activity probably does not build. The activity should expose it, resolved from Koin only when first needed.

Right now OnboardingActivity resolves its view model through Koin and reads `isUpdateProfile` lazily from the intent extras. It holds no reference to `BranchComponent`. The onboarding flow needs that tracker to record a completed registration, and the fragments or observers that do this probably reach it through the activity. Other onboarding pieces are being filled in alongside this: the user model, the interest mapper, the error-reporter alias and the binding's button row. This gap belongs with them.

I will expose the tracker as a public property typed `Lazy<BranchComponent>` and fill it with `KoinJavaComponent.inject`. I am not using a `by inject()` delegate. Callers probably expect a `Lazy` and read `.value` themselves, so the property has to be the `Lazy` itself, not the component. This way nothing is resolved at activity construction. The catch is that a missing Koin binding for `BranchComponent` will only fail on first access, so the module registration still needs a check. A test should check that reading `.value` returns the Koin-registered instance, and that repeated reads give the same object.